In the recording dialog, the local variable holding the cancel button is named `btnOk`, although it is looked up by the `btncancel` id and its click handler stops recording and closes the screen. The name should describe what the button does, so the code doesn't mislead readers.

In `onCreate`, `RecordingDailog` finds the view with id `R.id.btncancel` and stores it in a local `TextView` called `btnOk`. It then attaches a click listener that sets `MainActivity.isRecording` to false and calls `finish()`. That is a cancel or stop action, so the "Ok" name contradicts both the id and the behaviour. Someone reading the listener could expect a confirm action. I'm renaming the variable to `btnCancel` to match the id. This is a purely local rename. The variable appears only in the lookup and in the `setOnClickListener` call, so nothing outside `onCreate` is affected, and the layout, the id and the listener body stay as they are.

I'm not renaming the class itself, even though "Dailog" is misspelled. That name is probably referenced elsewhere, such as in the manifest or in intents, so changing it would go beyond this cleanup. The same readability pass renames vague identifiers in `MainActivity`, so the two fit together. No behaviour changes. The only check needed is that the project still compiles and that tapping the cancel control still ends recording and closes the screen.